The REST resource handlers each hard-code the logger name "filenet.pe.rest.handler" as a string literal. That makes a typo or rename easy to miss. Every handler should take the logger category from one shared definition, so the name stays consistent everywhere.

AWorkClass builds its private static logger with Logger.getLogger("filenet.pe.rest.handler"). The same literal is repeated in BaseHandler, Tracer, TraceClassloader, Users2, WorkBasket, Groups2, AppSpaces, Domain, CurrentUser, TasksQueryCount, QueueElements and probably others. Nothing ties these copies together. If one drifts, that handler's output quietly lands in a different logging category, and trace configuration for the handler category no longer covers it. filenet.pe.rest.RESTConstants is the natural home for a shared name. I'll reference a LOGGER_REST_HANDLER constant from there in each handler, adding the import where it is missing. I still need to check whether RESTConstants already defines that constant, and define it if not.

I'm not relying on subclasses inheriting BaseHandler's protected logger instead. AWorkClass declares its own private logger, and several handlers don't extend BaseHandler at all, so each class keeps its own field. The constant must hold exactly "filenet.pe.rest.handler" so existing log configuration keeps working. A useful check is that every handler's logger resolves to that same category name.